After a new avatar uploads successfully on the profile screen, the full-size local photo is decoded on the main thread and put straight into the header view. Large camera photos can stall the screen or run out of memory. The new avatar should appear without freezing the UI.

In the upload callback in MineMessageActivity, once the server returns code 200, the code calls BitmapFactory.decodeFile(filePath) and hands the result to civHeaderActivityMineMessage.setImageBitmap. That decodes the whole file at full resolution on the UI thread. A modern camera image can be many megapixels, so this can block the screen or throw an out-of-memory error. The comment also says the local file is reused so the image isn't fetched from the server again, and I want to keep that.

I could add inSampleSize logic with BitmapFactory.Options and move it to a background thread myself. But the app already has AlviLorApplication.displayImage, which the image loader backs. The loader decodes off the main thread and scales to the target view. So I'll pass it a "file://" URI built from filePath. The toast and the code check stay as they are. A test should check that after a 200 response the header view gets the local file's image and that nothing is decoded at full size on the main thread.